In the share result list adapter, the ViewHolder fields have names that don't match what they display. The field called `id` shows the username, and the field called `addr` shows the share's title. This makes the binding code misleading and easy to get wrong when someone edits it. The fields should be named after the content they hold. Nothing should change on screen.

Right now getView inflates share_result_item_layout and binds four TextViews through a ViewHolder. `id` is attached to share_result_item_tv1 and filled with `username`. `addr` is attached to share_result_item_tv2 and filled with `title`. The names probably come from an earlier layout that showed an id and an address. Anyone reading `holder.addr.setText(...title)` has to stop and work out what is going on. I'll rename `id` to `name` and `addr` to `title`, matching the data each one now receives. I'll leave `time` and `dis` alone because their names already fit.

The view ids in the layout stay as they are, so the XML needs no change. The ViewHolder is an inner class that is used only inside this adapter, so the rename is local: the declaration, the findViewById assignments and the setText calls. I should still search the project for any outside use of these fields before I finish. Behaviour doesn't change, so there is nothing new for a test to pin down. If there is a UI check, it should confirm that each row still shows the username in the first text view and the title in the second.